When the order request on the review list screen fails, the loading view stays on screen forever and the user is stuck with no sign that anything went wrong. A failed load should dismiss the loading indicator instead of leaving the screen hanging.

Right now ReviewListActivity calls APIRequest.doGetOrder with the activity as the success listener but passes null for the error listener. A comment there even admits the consequence: onErrorResponse never fires for this request, so on a network or server failure nothing hides loadingLayout. The activity already implements onErrorResponse, but it only logs through XLog and never touches the UI, so even if it were called it would not help.

The fix has two halves that both have to happen. I pass `this` as the error listener so Volley routes failures into onErrorResponse, and inside onErrorResponse I set loadingLayout to View.GONE after logging. I'm not adding a retry or an error message here; hiding the spinner is the minimal outcome. A test should check that a failed doGetOrder callback leaves loadingLayout gone, and that the success path still behaves as before.